The SOS alert card can't play an alert's voice clip. Its play/stop toggle and its label and pause icon expect a playing state on the SOS view model, and that state doesn't exist. The code that sends alerts also reads the Firebase auth under a name the view model doesn't expose. Users should be able to tap play on an alert and hear the clip streamed from its download URL. Tapping play on another alert should replace the current clip. The card should go back to its idle look when the clip ends or fails to play.

Today SosViewModel holds a MediaPlayer field and has a routine that releases whatever player is there and clears the field. It can't start playing a remote clip, though, and it has no observable flag for the UI. The alert card toggles something it calls isPlaying, while its label and pause icon collect something called isSaving. Both mean the same thing: a clip is playing. So I'll back them with one MutableStateFlow<Boolean> and expose it under both names, rather than keeping two flows that could drift apart. The alert sender likewise reads firebaseAuth, so I'll add a second field pointing at the same FirebaseAuth the constructor already receives.

For playback, playRecording(url) first releases any existing player, so a new play replaces the current clip. It then creates a fresh MediaPlayer, stores it, sets the flag to true, sets the data source and calls prepareAsync, with MediaPlayer::start as the prepared listener. Preparing asynchronously keeps the network fetch off the main thread. Completion, errors and a synchronous exception from setDataSource all go through one stopPlayback helper. That helper always releases the player it is given, but it clears the field and the flag only if that player is still the current one. That guard matters: once a newer play has replaced the player, the old one can no longer reset the flag and stop the new clip's UI. The error listener returns true, so the completion callback doesn't fire as well after an error.

A test should check four things. A play sets the flag to true. Completion or an error sets it back to false and clears mediaPlayer. A second play releases the first player, and a late callback from that first player leaves the flag true. A bad URL ends with the flag false and no player stored. Finally, I still need to check that the card's callers use exactly these names.